The manage-fee bill list breaks when the server sends fee amounts that are not whole numbers. A value such as "12.5" for the property, water, electricity or gas fee makes parsing throw, and an empty fee string does the same. Separately, when the JSON response is malformed or missing a key, parsing stops and the screen is never told to refresh, so rows parsed so far never appear. Totals should add decimal amounts exactly, treat an empty fee as zero, and the list should always be refreshed after parsing ends, even when it ends early.

Today `parseBills` reads the "wuyefei" array. For each entry it pulls `wuyefee`, `shuifei`, `dianfei` and `ranqifei` as strings and adds them with `Integer.parseInt`. Any decimal or empty string throws `NumberFormatException`. Only `JSONException` is caught, so that exception escapes the method. A `JSONException` is caught, but the catch block only prints the stack trace. `handler.sendEmptyMessage(0)` sits at the end of the try block, so an early exit skips it. The handler probably uses message 0 to refresh the adapter or show the empty text, so the list stays stale even though some rows were already added.

For the arithmetic I'll use `BigDecimal` and not `double`. Money amounts like "0.1" would pick up binary rounding noise in a double, and the total string is shown to the user. I'll move the parsing into a small helper that trims the value and returns zero for an empty string. The total then comes from `toPlainString()`, which avoids scientific notation. One consequence is that the scale of the inputs carries through: "12.50" plus "0" gives "12.50", and integer inputs still give plain integers such as "200". A string that isn't numeric at all, such as "abc", still throws `NumberFormatException` from the `BigDecimal` constructor. Whether that case needs handling is worth a separate look.

For the refresh, I'll also send message 0 from the `JSONException` catch so the view always updates with whatever rows were collected. The comment above the loop has to change to match. Tests should cover decimal fees summing exactly, an empty fee counting as zero, all-integer fees still producing an integer string like "200", and a response missing a key still triggering message 0 with the partial rows.